The validate-URI admin command swallows any exception raised while it validates a URI, so a bad or unreachable URI still looks like success to whoever ran it. The command should fail and report the underlying error message, so callers and scripts can tell that validation did not pass.

Right now the catch block in ValidateURICommand takes any Exception and drops it, with only a comment saying errors are not reported. Whatever failed inside the try (probably the J2EEDeploymentManager-backed validation) never reaches the caller, so the command finishes normally. Just logging it would not be enough, because the exit status is what scripts rely on. I'll rethrow it as an AdminCommandException, which is probably how the base class and the other commands expect failures to come out. I'll keep the original exception as the cause so its stack trace survives.

The message should be localized like the other deployment messages, so I'll fetch it from FormattingResourceBundle.DeploymentMessages under a "validateuri_failed" key with one argument. I still need to check that this key exists in the bundle and add it if not. Some exceptions carry a null message, so I'll fall back to e.toString(). A test should feed in an invalid URI and assert that AdminCommandException is thrown, that its cause is the original exception, and that the null-message case still produces readable text.